The dashed line in LineDashView draws with its dash and gap lengths swapped: the configured dash width comes out as the gap and the configured gap as the dash. The line may also pile up copies of its path across redraws. Dashes should match the configured values.

Right now the constructor builds a DashPathEffect from an interval array of gap then width. DashPathEffect reads even entries as "on" lengths and odd entries as "off" lengths, so dashGap is being drawn as ink and dashWidth as empty space. The fix is to order the array as dashWidth then dashGap, with the phase left at 0. I am leaving the guard alone: a dashGap of 0 or less still sets no path effect and draws a solid line, as the comment says.

There is a second problem in onDraw. It appends moveTo/lineTo to linePath every time but never clears it. Because linePath is created once in the constructor, segments pile up with each redraw, and after a resize the stale ones stay. Resetting the path at the start of onDraw is simpler than allocating a new Path per frame. Any orientation other than 0 or 1 then leaves an empty path. A test should check the interval order fed to the effect and that the path holds one segment after several draws.